The helper that creates the remembered interaction source is named `I1_2.b` in package F0. That name says nothing about what the helper does, so every composable that calls it is hard to read. It needs a descriptive name, and every caller in the project should be updated to use it.

In TeaserTileKt, the code reads the remembered slot with `composerImpl.f()`. If the slot holds `Composer.Companion.getEmpty()`, it calls `I1_2.b(composerImpl)` to build a new value, then casts the result to MutableInteractionSource. Otherwise it reuses the stored value. The same pattern appears in many composables, including CartTileComposablesKt, CheckableSwitchKt, CartControls, FieldComposables, ChipView, ActionButtons, SortFilterChipsKt and ActionButton. The name `I1_2.b` hides the purpose of the helper, so a reader has to open it to follow any of these call sites.

I will rename the class and method to RememberedInteractionSource.create and keep the package and the signature unchanged. Behaviour should stay identical: same argument, same return value, same empty-slot check. A plain rename is the right size for this, instead of restructuring the remember logic at each call site. Some callers import the class and others use the fully qualified `F0.` form, so both forms need updating. I still need to search for any remaining references to the old name in files I have not touched yet. The existing tests for these composables should pass unchanged, and the build should compile with no references left to I1_2.